The device list and log screens decide what a connection state means by comparing against bare integers (1, 0, -1, 2, 4) scattered across the fragment, the list adapter, the log fragment and the gateway service. Nothing ties these numbers to the values the multiconnect service actually broadcasts, so a reader has to guess what "4" is, and any change to the service's state values would silently break the UI. The state handling should refer to the service's own named connection states everywhere, with no change in what users see on screen.

Today DevicesFragment turns its callbacks into updateDeviceAdapter calls with literal states: 1 for connected, 0 for disconnected, -1 for link loss. updateDeviceAdapter then switches on those same literals to decide whether to update, remove or add a DesiredConnection. The broadcast receiver reads EXTRA_CONNECTION_STATE with a default of 0 and switches on 1, 2, 0, 4 and -1 to call the connected, connecting, disconnected, disconnecting and link-loss handlers. DeviceRecyclerViewAdapter, BLELogFragment and CloudGatewayService each repeat some of these numbers on their own.

The problem is that these ints are a contract with BleMulticonnectProfileService, which produces the broadcast, but the contract is only implied. The comments in the adapter ("-1 and 0 are disconnected, 1 is connected") show that people already need a note to read the code. I want every site to name the state through BleMulticonnectProfileService's STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED, STATE_DISCONNECTING and STATE_LINK_LOSS, so the meaning lives in one place. I still need to check that those fields are static final ints holding exactly 1, 2, 0, 4 and -1. Java switch labels need compile-time constants, and if any value differed, behaviour would quietly change.

I considered two other options. One is an enum, but the state crosses an Intent extra as an int and DesiredConnection stores it as an int. An enum would need conversion at the broadcast boundary and in the adapter for no real gain. The other is private constants in each UI class, but that copies the magic numbers into new places that can drift. Pointing at the service that owns the values keeps one source of truth. CloudGatewayService already extends BleMulticonnectProfileService, so there it can use the names without qualification.

For edge cases, the missing-extra default of 0 in getIntExtra must keep meaning disconnected, both in DevicesFragment and in BLELogFragment, whose comment says that a missing extra is handled as a disconnection. So STATE_DISCONNECTED has to stay 0. I will leave the literal default as it is for now, because the behaviour matters more than the spelling. Unknown values must keep falling through with no action. The adapter's grouping of disconnected and link loss under one branch must be kept. The state passed into DesiredConnection.setConnectionState and its constructor is the same int as before, so stored states read by the adapter stay compatible. The same replacement has to happen in DeviceRecyclerViewAdapter, BLELogFragment and the place where CloudGatewayService builds DesiredConnection from isConnected.

A test should pin the numeric values of the five constants, so that a change to them is a deliberate act. It should also check that a broadcast carrying each value reaches the right handler in DevicesFragment, and that an intent without the extra is treated as a disconnection. For the adapter, it should check that both disconnected and link-loss states render the disconnected text and icon, while connected renders the connected ones.